Several UI classes, CheckButton among them, refer to support-library classes through short, opaque names such as android.support.v7.widget.aa, android.support.v4.d.a.a_2 and android.support.v7.c.a.b_2. Nobody can tell what these calls do without digging, and they may not match the library as it is published. Each of them should use the library's documented public API instead, so the code reads clearly and builds against the standard support library. Behaviour must not change: the button's checked and unchecked colours, its touch feedback on old and new Android versions, and its text colours all stay the same.

CheckButton currently extends android.support.v7.widget.aa and implements Checkable. Its constructor loads three drawables with android.support.v7.c.a.b_2.b(context, resId) and passes each except the ripple through android.support.v4.d.a.a_2.g. When supportsRipple() is true, it loads a RippleDrawable as the third layer. Otherwise it loads a plain pressed drawable as the third layer. All colouring except the ripple's goes through a_2.a(drawable, int): in updateBackground and updateBorder from the animators, in refreshColors, and in the non-animated branch of the toggle path. The button also calls super.setTextColor. Taken together, aa behaves like AppCompat's text view, g wraps a drawable for tinting, a applies a tint, and b_2.b resolves a drawable resource the AppCompat way.

The problem is readability, plus the risk of depending on names that do not exist in the published library. I will map each call to its public counterpart. The superclass becomes AppCompatTextView. The wrap call becomes DrawableCompat.wrap. The tint call becomes DrawableCompat.setTint. The resource loader becomes AppCompatResources.getDrawable. Everything in this file passes an int colour, so setTint is the correct overload everywhere here. The same opaque a_2.a is also called with a ColorStateList in MenuTinter, and there it has to become setTintList. I need to choose the overload by argument type rather than by blind text replacement.

I will keep these calls fully qualified, as the file already writes them. That keeps the change to the call sites and leaves the imports alone. There are two shortcuts I will avoid. Calling Drawable.setTint directly would drop the compat wrapping, and the file deliberately supports versions older than Lollipop through the pressed-drawable branch. Using ContextCompat.getDrawable would give up the AppCompat resource handling that the current loader appears to provide.

There are a few edge cases. DrawableCompat.wrap can return a different object than the one passed in, so the wrapped result must be the value that is stored and tinted. The fields already hold the return value, and that stays true. The RippleDrawable is cast straight from the loader and is never wrapped. It keeps getting its colour through setColor with a ColorStateList, and I am not changing that path.

Other classes use the same opaque names and need the same treatment. TextStyleBindings and MenuTinter use the wrap-and-tint pair. AutoMaxLinesTextView extends the same text view base. ContentCardMenuListener implements ax.b_2 with a method named a; that becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick, including the return type of its create factory. WorkoutActivity reads and writes preferences through android.support.v7.preference.h.a, which becomes PreferenceManager.getDefaultSharedPreferences. WorkoutViewModel uses android.support.v4.h.h with fields a and b, which becomes android.support.v4.util.Pair with first and second. Some names outside the support library are also unclear, such as org.a.a.b_2, f.e_2 and the calendar's b_2. They are out of scope here and still need a look separately.

Tests should confirm that nothing observable changes. The project should compile against the published support library. A CheckButton created unchecked should tint its background and border with backgroundColor and borderColor. After toggling, it should tint them with checkedBackgroundColor and checkedBorderColor. The feedback layer should use the opposite colour of the current state, on both the ripple and the pressed path. Text colour should follow the checked state. For the menu, a tinted icon should receive the full ColorStateList, not a single colour.